Several data-binding classes type one of their views as the unclear type getBroadcasterTeenagerCheckdefault, even though that view is really a progress bar. In setParentMenuIdx this is the view at slot 17. Typing the field, the constructor parameter and the cast as the real progress-bar widget would make the bindings say what the view is, and keep callers from depending on that odd type.

Right now setParentMenuIdx's private constructor casts views[17] to getBroadcasterTeenagerCheckdefault and passes it as the first view argument to setMenuName's constructor. That parameter is named checkView and is stored in AudioAttributesImplBaseParcelizer. The same pattern appears in other bindings: RequestPostOpenChatBan at slot 9, SignupEmailAuthBindingImpl at slot 11, and the RequestPostMediaInspect and RequestPostSaveCalendar bases. The view is a progress bar, so I'm retyping it as androidx.core.widget.ContentLoadingProgressBar everywhere at once. A wrapper or adapter type would add nothing.

The cast in the subclass has to match the base constructor's parameter type, and the base field has to match too. So setMenuName changes along with setParentMenuIdx, and each file gets the new import. Slot indices and every other argument stay exactly as they are. Anything that reads AudioAttributesImplBaseParcelizer and calls getBroadcasterTeenagerCheckdefault-specific methods probably still needs a look. The layout XML should also be checked to confirm it inflates a ContentLoadingProgressBar at that slot. Otherwise the cast throws at bind time. A test should inflate the layout and assert that the bound field is a ContentLoadingProgressBar.